The events test fails on days when today's dollar rate is older than the other notifications. It waits for the rate line and the "Read" button to be on screen together, but the rate row then sits further down the list. The test should pass whatever the order of the notifications tab.

Right now, after selecting the second tab, the test waits up to 30 seconds for one condition: the screen text must contain both "Today 1 USD: buy " and "Read". The notifications are probably sorted by date. When the day's rate is older than the news, its row lands further down, and that wait can time out even though the tab is correct. I'll split the check into steps. First wait for "Read". Then wait up to 10 seconds for `app.row("Exchange rates")` to be non-null. Then assert with `check` that the rate text is present, passing the screen text as the failure message so a failure shows what was on screen.

I'm assuming `row` can find a row that is off-screen, or brings it into view. That still needs a look. I'll also update the comment to describe the new order. What the test should pin down is that both the news with its Read button and today's USD rate appear on the tab, and that it no longer depends on their order.